When the fast menu is detached from the window, the operate manager still keeps listeners that belong to it: the listener that refreshes the touch entry when the operate model changes, and the handle (speed) listener. These stale callbacks keep the dead menu alive and can touch views that are no longer on screen. Detaching the menu should drop everything it registered with the operate manager.

Right now FastMenuLayout registers itself with OperateConfigManager and sets itself as the fast-menu view when it is attached. onDetachedFromWindow undoes both. When the touch entry is configured, though, initViews passes an anonymous ModelListener to OperateManager.addListener, and nothing keeps a reference to it, so there is nothing to hand to removeListener later. That listener holds the layout and calls updateTouchView on it. The speed entry's handle listener is probably installed through OperateManager.setHandleListener somewhere else in the class, and it is never cleared either.

My plan is to keep the touch listener in a touchModelListener field and, in onDetachedFromWindow, call OperateManager.removeListener with it and setHandleListener(null). This mirrors how the config listener and the fast-menu view are already cleaned up. If the touch entry isn't configured, the field stays null, so I still need to check that removeListener tolerates null. Clearing the handle listener unconditionally assumes this view is the only one that sets it, which is worth confirming. I'll update the comment in onAttachedToWindow to mention the new cleanup. A test should attach and detach the layout, then fire a model change and confirm the removed listener does not get the callback and the handle listener is null.